The risk UI sources refer to library and framework types by short, meaningless package and class names such as F1.Function0, G1.Lambda and w1.Unit. They also call a vague ThemeState.select. That makes the code hard to read and hard to build against the real Kotlin and Compose APIs. RemoveItemAction should use the proper, descriptive names, and its behaviour should stay the same.

RemoveItemAction extends Lambda and implements Function0. It imports these types, along with Unit, from the packages F1, G1 and w1. In both switch branches on variant, it calls store.select(index) on a ThemeState and then invokes onDone. The short package names say nothing about what the types are, and select does not say what gets selected. The other files in app.risk.ui are getting the same cleanup: kotlin.jvm.functions and kotlin.jvm.internal for the function types, kotlin.Unit, and androidx.compose.runtime for Composer and MutableState. This class has to move in step, or it will stop resolving once the rest of the package changes.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also call ThemeState's method by its descriptive name, setSelectedTheme. That rename needs to exist on ThemeState itself, and every other caller of select should probably be checked. The two branches stay identical on purpose; I'm not merging them here. A test should confirm that both variants set the selected theme to index and call onDone exactly once, after the theme is set.